After the message screen is recreated, for example on rotation or when the system restores the app after killing the process, the tab area can show two fragments stacked on top of each other, or the wrong tab. A restored message fragment stays in place while a fresh one is added over it. The screen should come back with a single instance of each tab and only one tab visible, the same as on a fresh start.

Right now initView always builds a new MsgMsgFragment and adds it to ll_fragment_container through the child fragment manager. The child fragment manager restores its fragments on recreation, so the restored msgFragment, and a restored MsgFriendFragment if the friend tab had been opened, are already in the container. Another instance then gets added on top. The fields msgFragment and friendFragment point only at the new or null instances, so the tab click handlers show and hide the wrong objects. The restored copies never get hidden and keep overlapping.

My plan is to give each fragment a stable tag, "msg" and "friend", when it is added. In initView I look both up with findFragmentByTag before creating anything. If msgFragment exists I show it, otherwise I create it and add it with its tag. In both cases I hide friendFragment so the screen opens on the message tab. I'm assuming hideFragment tolerates a null fragment, since the click handlers already call it on fields that may be null. That needs a quick check. The lazy adds in the click handlers also need the tags, or later lookups won't find those fragments.

Retained instances are another route, but tags are the least intrusive option and keep the existing show/hide flow. One thing to confirm is whether currentFragment should be set in initView, since it isn't assigned there now. For testing, rotate and restore the activity with each tab active and check that the container holds exactly one fragment per tag and only the message tab is visible.